In the search results list, the listener on each row's play button is named as though it handles clicks on the whole item. The name of the search keyword field in the search activity is also unclear. Rename both so each says what it is for, and so later readers do not misuse them. No behaviour should change.

Right now SearchResultAdapter holds one View.OnClickListener field, itemClickListener, built from SearchItemClickListener. Its only use is on playBtnView, which is made visible and tagged with the item only when item.playUrl is not empty. The name says "item click", but the listener only ever handles the play button. Someone adding a whole-row click later could reuse it by mistake. I'll rename the listener class to SearchPlayClickListener and the field to playClickListener. I'm keeping the same structure: the listener holds the adapter, the item still comes from the tag, and setFocusable(false) is untouched.

The class rename means its file moves as well, and its constructor changes to match. In SearchActivity, keyword2 becomes searchWord. That touches the query parameter "word", the assignment from the bundle, the title text, and the comment about setting it before requestNextPage. Other references to the old names probably exist and still need a search. No test of new behaviour applies. A build check and a quick look that the play button still responds should do.